The licence screen no longer builds against the app's shared UI pieces. The shared colour palette, the issue block and the primary button are now referred to by different names or take differently named arguments, and this screen still uses the old forms. The screen should compile again and keep the same look and behaviour in every licence state: active, lapsed, and needing a key. That includes its colours, its "Check now" and "Activate" buttons and all its wording. This matters because the app cannot start until this screen builds, and users must activate through it.

At present the screen takes its colours from a lowercase `p`: `p.ink` for the title and the key field text, `p.ink2` and `p.ink3` for the body copy, and `p.warn` for the removal warning. The lapsed state builds an `IssueBlock` and passes its button through a parameter named `action`. The key entry form calls `PrimaryButton` with a `label` argument. The branches for Active, Lapsed and everything else are laid out clearly, and nothing in their logic needs to change.

The problem is at the call sites. The shared components have been reorganised across the app, and the related code now uses new names. The Actions page item builders, for example, now use `icon`, `title`, `line` and `again` where they used `glyph`, `badge`, `gist` and `sent`. In the same way, the palette is now reached as `P`, `IssueBlock` takes `actions`, and `PrimaryButton` takes `text`. This screen is probably one of the last callers still on the old names, so the module fails to compile.

I'll update the call sites to the new names. I won't add compatibility aliases, such as a local `val p = P` or overloads that accept `label` and `action`. Aliases would leave two spellings of the same thing in the codebase and hide which form is current. The other changed callers are moving to the new names outright, so this screen should match them. Every edit is a rename of an identifier or named argument. The strings, font sizes, line heights, the `enabled` conditions and the `runWork` calls all stay exactly as they are.

There are a few places to check while editing. `SmallButton` is called with its label in first position, so it needs no change as long as its signature is unchanged; I should confirm that. `KV` and `Tone.WARN` are used here too, so I need to check they still exist under those names. `actions` sounds like a slot for several buttons and might now have a receiver such as a `RowScope`. Putting a single `SmallButton` inside it should still work, but I want to check how `IssueBlock` lays out that slot. I also need to make sure nothing else in this file declares its own lowercase `p` that the palette reads would clash with, and that no use of `p.` is left anywhere in the screen.

Beyond this screen, any other composable still calling `PrimaryButton(label = …)`, `IssueBlock(action = …)`, or reading colours from `p` has to move at the same time. Otherwise the build stays broken. A search across the project for those old forms should show the full set of call sites.

Compiling the module is the main check. A focused UI test should also render the screen in each licence state and confirm what the user sees. In the active state, the "This computer is activated." text and the key row should appear. In the lapsed state, the "The licence needs a check" block should show a "Check now" button that becomes disabled while work is running. In the state that needs a key, the field and an "Activate" button should appear, with the button disabled when the key is blank. Together these checks show that renaming the parameters did not change which button appears in which state, or when each button is enabled.